The on-screen control views, such as the standard button, still do their argument null checks through a small helper package inside the project. That duplicates what the Kotlin standard runtime already provides and keeps an extra helper alive. The controls should use the standard runtime checks instead, so the project has one null-check path and the helper can later be retired. Behaviour must not change: constructors still reject null context or attributes, and touch events still reject a null event.

Button's constructors and its onTouchDown and onTouchUp overrides call checkNotNullParameter on the project's own Checks class. They pass the parameter names "context", "attrs" and "event". The two-argument constructor delegates to the three-argument one with 0, so both constructors' checks run for a view inflated that way. The touch handlers check the event, call super, apply or clear the tint, and play the feedback sound with TRUE or FALSE. None of that logic needs to move. The only need is that these checks go through kotlin.jvm.internal.Intrinsics instead of the local helper. Intrinsics has methods with the same names and signatures, so each call site keeps its arguments and the checked names stay the same. I am swapping the class at each call rather than wrapping or re-exporting Checks, because a wrapper would keep the helper I am trying to retire.

The same swap has to happen in LayoutSelector, CircleButton, Macro, Dial (which also uses checkNotNull) and Analog (which also uses throwUninitializedPropertyAccessException and has other helper uses). Other files probably need it too. Whether Checks threw the same exception type and message as Intrinsics still needs a look. A test should pin down that a null context, attrs or event still fails with the parameter name in the message. It should also check that press and release still tint and play the sound with TRUE then FALSE.